Whenever billing's state is combined again, the subscription screen snaps its selection back to the cheapest offer and discards the plan the user tapped. The Subscribe button then buys a plan the user did not choose. A user's selection should survive these updates.

Today the combine step in BillingStateCollector derives lowestOfferKey from baseOfferWithLowestPrice. It compares each plan's key against that value for the third SubscriptionPlan argument, which decides which plan is marked selected. Each re-emission therefore rebuilds the list with the lowest-priced offer selected, even after PlanSelectedCallback has published a list with the tapped plan selected. SubscribeClickLambda purchases whichever plan is selected, so this reset affects what gets bought. The selection already lives in plansFlow. Rather than add separate selection state to MainViewModel, I plan to read plansFlow's current value and, if any plan is selected, use its plan.a as the key.

The edge cases need care. If nothing is selected, as on the first emission or with an empty list, the key stays as the cheapest offer's key or null. If the selected offer no longer appears among the new offers, no plan matches and none is selected. I still need to check whether later code, such as the lowestPrice computation, uses lowestOfferKey for anything other than selection. A test should select a plan that is not the cheapest, trigger another combine, and assert that the same plan is still the only one selected.